The helper that taps a visible tab, button or dialog button by its text lives in a package-private test helper for the uninstall views. Code outside that package cannot use it. This includes the example runner, which should tap through the main page's tabs ("系统预装软件", "回收站", "个人软件") and print each screen. The tap-by-text helper should be usable from anywhere that drives pages through the host, and the existing tests should keep their behaviour.

Today Ui.tap walks the view tree with a private find. find returns the first visible TextView whose text starts with the given string. Inside an AdapterView it instead returns a freshly built row view whose Host.screen text starts with it. tap then clicks what it found, or throws an AssertionError that includes the screen dump. Ui is a final package-private class, so the example runner cannot reach it. The example runner should cycle the MainPage tabs, settling after each tap, and print each screen. Host is public and already owns screen, so moving tap and find there as public static methods is the natural home. Copying them into the example would leave two versions that can drift apart.

After the move, Ui keeps tapRow and send, and tapRow calls Host.find. The AdapterView and TextView imports leave Ui. Host probably still needs those imports checked. The callers in MainPageTest, InstalledListTabViewTest and InstalledListViewTest switch from Ui.tap to Host.tap without any change in meaning. The matching is still a prefix match, so "卸载" still hits the bottom button labelled "卸载（4个，43.00MB）". The tests need no new assertions: their existing checks after each tap are the test that the move changes no behaviour.